Across the activity classes, views are positioned through two helper classes whose names give no hint of their purpose. Their static methods are single letters, so calls like `b_2.u(...)` or `d_2.w(...)` say nothing about which view type they handle. Their argument orders also differ, so the code needs explanatory comments just to be read safely. I want these helpers and their methods to have descriptive names, used consistently at every call site, while every view still gets exactly the same values and placement. That way the layout code can be read and edited without guessing.

Right now this activity builds its column of views in one long sequence. Several views go through one of two helper classes before `_mainLayout.addView`. `b_2.u` takes two ints and then a FrameLayout. `d_2` has three methods: `r` takes two ints and then an ImageView, `w` takes a TextView and then two ints, and `t` takes an int, a LinearLayout and another int. In each of these calls the field assignment sits inside the argument list, as in `firstImageView = new ImageView(this)`, so the field is set before the helper runs. The comments also note that the view has no parent at that point. Going by those comments, the helpers probably leave layout parameters on the view, which `addView` then keeps.

The trouble is only that the names are unreadable. A reader cannot tell from `b_2.u` or `d_2.r` what is being done or to which kind of view. The comments around these calls exist mostly to make up for that, by explaining argument order and evaluation order. The sibling activities share the same problem, with the same imports and the same single-letter calls.

I am going to rename rather than restructure. `b_2` becomes `FrameLayoutFactory`, with `u` renamed `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `w` and `t` renamed `placeImageView`, `placeTextView` and `placeLinearLayout`. Each method name now says which view type it places, and that is most of what a reader needs. One could also unify the argument order, so that every method takes the view last like the ViewPlacer calls. I am deliberately not doing that. The comments in the other files already warn that swapping the two ints still compiles, so a reorder that misses one call site would silently change values instead of failing the build. Keeping each signature's shape means every call keeps its literals in the same positions. The change stays mechanical and can be checked by eye.

Evaluation order also has to stay exactly as it is. Java evaluates arguments left to right. For `placeLinearLayout(321, firstLinearLayout = new LinearLayout(this), 83)`, the int is evaluated first, then the view is created and stored, then the second int. Nothing in the rename touches that. Each field is still assigned before the helper is entered, and it is still unattached until the following `addView`. The import lines change to the new class names, and each call keeps its line break and its values.

Other places need the same treatment. The classes themselves have to be renamed in their own packages, `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`, and their methods renamed to match. Every other activity that imports them needs updating too, in both the separate-statement form and the inline-assignment form. Some comments refer to "the w calls" by the old method letter, so they should probably be reworded. Anything that might refer to these classes or methods by string, such as keep rules or reflection, still needs a look, because the compiler will not flag those.

For testing, the main thing is that the project compiles with no remaining references to `b_2` or `d_2`. Beyond that, a test should pin down that layout is unchanged. After `onCreate`, each placed view should carry the same layout parameters and sit at the same index in the parent as before the rename. That check should use a few concrete views, such as `firstFrameLayout`, `firstTextView` and `firstLinearLayout`, so that any accidental swap of the int arguments would show up.